The fragments are full of redundant casts, on findViewById results and on values whose type the compiler already knows. These produce warnings and make the code noisier than it needs to be. I want them cleaned up, with no change in behaviour.

In LiveFragment, layoutNoLive is assigned from inflatedView.findViewById(R.id.layoutNoLive) with a trailing "as LinearLayout?". The generic findViewById can infer its type parameter from the declared type of the property it is assigned to, so the cast adds nothing. The same goes for passing allFixturesURL to ApiService.getFixtures with "as String". The code just before that call probably already establishes that the value is a non-null String, through a smart cast or its declared type, and I still need to check this. If it were nullable, dropping the cast would not compile rather than change behaviour, so the compiler will tell me.

I'm sweeping the other fragments the same way. In FixturesFragment I drop the cast on listItems. In MoreFragment I move the TextView type into findViewById's type argument. In FixturesFragment I also rename the misleading boldTypeface variable, since it holds lato_regular. There is nothing new to test here. The check is that the project compiles without the cast warnings and the screens behave as before.